Several booking and player-list screens use local variable names that say nothing about what the variables hold. The value read back from the date label is called `trim`, epoch millisecond values are called `lcc`, and the two timestamps used for an age are called `one` and `two`. Readers have to trace each value to find out what it is, and the date-stepping code that depends on these values is easy to misread. The aim is to rename these locals so each name states its content. Behaviour stays exactly the same: same requests, same date stepping, same age text.

In the booking field activity, `getBookingFields` reads the trimmed text of `details_date_YTD_tv` into a local named `trim`. It passes that text through `TimeUtil.getTime(..., "yyyy年MM月dd日")` once for the `bookCourtList` request and again to compute `selectDay`, the midnight in seconds that each session's start and end offsets are added to. `upDateDay` reads the same label into another `trim`. It then adds or subtracts 86400 and returns early when `getTimeToNow` gives a negative value on the backward step. The name `trim` describes the last string operation performed, not the value. The value is the selected date as the label shows it, so I am renaming it to `dateLabel` in both methods. The closure in `getBookingFields` captures it, and it stays `final` there.

I considered a larger cleanup, such as parsing the label once into a field or removing the duplicated `getTime` call. That would change when parsing happens and could shift behaviour if the label and the state ever disagree. The stated aim is readability with no change in behaviour, so I am keeping this to renames only.

The same naming problem appears in the files that change with this one. In the by-time field list, `trim` becomes `dateLabel`, and `lcc`, which holds seconds with "000" appended and is therefore milliseconds, becomes `millis`. In the two player adapters, `one` and `two` become `nowSeconds` and `birthdaySeconds`. The quirky age calculation, which formats the difference as a year and subtracts 1970, stays untouched. In the team member adapter, `formatCurrentTime` becomes `birthYear` because it holds a birth year, and the misleading `birthday` becomes `age`. Elsewhere `temp` and `timeTip` become `template` and `evaluateText`, and `mHttpuser` becomes `user_id`. Each of these is a local variable, so nothing outside its method is affected. I still need to check that no other reference to the old names remains in scope, especially inside the anonymous handler.

Because only names change, tests should pin down that behaviour is identical. Stepping back from today must still do nothing, and stepping forward must still follow the existing distance check. The date sent to `bookCourtList` and `selectDay` must still come from the label in the same way. The age text must still render as before, and an empty string is still shown when there is no birthday. The build compiling is the main check.